In the profile's Academic Report, tapping a test's date on the "All Tests Analysis" chart should open that test's report, carrying the right test id, name and category. It should then be possible to go back to the academic report. Students use this to reach the details of a past test.

Today the chart's clickHandler in AcademicReportPagerContent launches a coroutine on coroutineScope. Inside it, the handler builds a raw "test_report/…" string from testId, testName and categoryId at the tapped index and navigates to it. That path depends on the launched coroutine actually running, and on the hand-built string matching the TestReport destination. It probably also breaks when a test name holds characters that do not belong in a route segment. I'd rather not keep patching an inline lambda inside the composable. I'll move the navigation into a dedicated TestReportLaunchAction that takes the scope, the nav controller and the three filtered lists. The index stays a position in those filtered lists. This file then no longer needs the launch import. The route construction inside the action still needs a look to be sure it agrees with Screen.TestReport.

The report-links test should pin this down. It clicks a chart label formatted with Util.convertMilliToDateAndTimeFormat and checks that the current destination is Screen.TestReport.route with testId "201". It then pops back and goes on to check that "View all" and the detailed report still work.